Each repository currently has its own local data source class just to open a database session. CameraConnectionRepository is one of them, and AreaRepository is another. These classes differ only in name, which makes it unclear which database a repository actually reads and writes. Camera connection records belong in the per-user database. The camera connection repository should get its sessions from the shared source for that database, the same way area lookups now use the system database source. The reads, writes and transaction behaviour of every camera connection request must stay exactly the same.

Each of the six request objects in CameraConnectionRepository builds a fresh CameraConnectionLocalDataSource in its queryLocal method, passing CameraConnectionRepository.getInstance(). Some of these queryLocal methods write, although the name suggests only reads. The list and single-record queries open a session, select through getDbSession().dao(CameraConnectionInfo.class), and release the session in finally. The other four write inside a transaction started with beginTransaction. Nothing in these bodies calls anything camera-specific on the data source. It is used only for initDbSession, getDbSession and the transaction calls, so the dedicated class adds a name and nothing else. AreaRepository is moving from AreaDataSource to SystemDbDataSource, and I want this repository to follow the same scheme. Camera connections are user data, so the matching source is UserDbDataSource.

I will swap the constructed type in all six places and keep everything else as it is: the same singleton argument, one new instance per call, and the same order of initDbSession, beginTransaction and try/finally. I considered caching one data source on the repository and sharing it across requests, since every request builds an identical one. I decided against it. The comments rely on each call opening and releasing its own session, and the list write relies on its single transaction committing or rolling back as a whole. A shared instance would couple concurrent requests to one session's lifetime.

The swap is only neutral if UserDbDataSource opens the same database CameraConnectionLocalDataSource did and behaves the same in initDbSession and session release. I still need to check that. If it pointed at a different file, existing camera connection rows would seem to vanish, and the select-then-delete request would find nothing to delete. Failure behaviour must also hold. As the comment on the list write notes, a failure in initDbSession or beginTransaction still propagates uncaught and is not rolled back there. The single-record write still rolls back and reports to no one. I am not changing either of these. After this, CameraConnectionLocalDataSource probably has no remaining users. I will search the project before removing it, along with any import that referenced it.

Tests should pin down that rows written through the list write, the single write and the delete requests are visible to the list and single-record queries in the same user database. The list query should return every row for a serial, or an empty list when there are none. A failure partway through the list write should leave no partial rows committed. Each request should leave no session open afterwards, including when a select throws.